Across the app, screens that watch a view model's error stream cast the view model to BaseViewModel before reaching errorData. The pay-toll-bill screen does this three times, for ptbViewModel and violationViewModel, and the same pattern appears in the report lost and stolen screens, the dispute fragments, search by plate, edit security settings, and the account fragment. The casts are noise: they make these observer setups harder to read, and each one has its own BaseViewModel import. I want every such call site to read errorData straight from its view model, with no change in behaviour.

In PayTollBillActivity, the error observers for ptbViewModel and violationViewModel both go through ((BaseViewModel) x).errorData. So does the postValue in the catch block that reports INVOICE_DETAILS_ERROR after a failed decode. The same cast form appears in many other activities and fragments. The field being reached is errorData on BaseViewModel. These view models probably extend BaseViewModel, so the cast is an upcast and does nothing at runtime. It does not change which LiveData instance is observed or posted to.

The plan is to drop the cast at each site and use the view model's own errorData. The BaseViewModel import in each file then becomes unused, so I delete it. One option is to keep the casts and only tidy formatting, but that leaves the noise in place. Another is to add a getter on each view model, but that adds API surface for no gain when the field is already reachable. Plain field access is the smallest change.

Before making this, I need to check that every affected view model really extends BaseViewModel. That includes the PTB view model, ViolationViewModel, the pay types view model, the auth view models and the search view models. I also need errorData to be visible from these packages. If the cast was there because the field is declared protected or package-private, dropping it will not compile, and the visibility needs a look. Subclasses must not declare their own field named errorData either. If one did, removing the cast would bind to the subclass field instead of BaseViewModel's, and observers would silently watch a different LiveData. I also need to check whether other files in the project still use BaseViewModel for anything besides the cast before removing their imports. In the files I am touching, the only uses are the casts.

Behaviour stays the same. The catch block still posts INVOICE_DETAILS_ERROR to errorData before the Adobe tracking call. The observers are still attached in the same order, with the same lifecycle owners: the activity, or getViewLifecycleOwner() in the fragments. A test should confirm that posting an ErrorState to errorData on these view models still reaches the screen's error handler, for example showErrorStateView in PayTollBillActivity. A clean compile across the touched files is the main check that no field was hidden by its visibility, but it would not reveal a shadowed field.